Two of the BalanceBoxState variants in the checkout display layer are named `Error` and `Data`. These generic names clash with other common types and read ambiguously at call sites. They should get clearer, state-specific names. The TextNotice import also needs to follow that class's new package location.

BalanceBoxState is a sealed class. Its error variant, `Error`, wraps a FullScreenErrorDisplay. Its content variant, `Data`, carries a title, a subtitle, a payment success destination and further fields. `Error` is a poor name because it shadows Kotlin's own `Error` class whenever someone imports it directly. `Data` says nothing about what the variant means. I'm renaming them to `ErrorState` and `Loaded`. Those names describe what the box is showing, and the fields and the sealed hierarchy stay as they are. I'm also changing the TextNotice import from `app.notice.model` to `app.notice`, which probably matches a move of that class that was made elsewhere.

Since this is a rename, every `when` branch, constructor call and `is` check that uses these variants has to be updated in the same change. That probably includes a ViewModel or mapper and the composable that renders the box, plus any tests. Exhaustive `when` expressions will fail to compile until they are updated, and that will help me find them. The existing tests should just need the new names. A good check is one test that maps a failure to `ErrorState` and a success to `Loaded`.